On the news detail page, two things break. Tapping the like button in the web page can misbehave or crash, because the native handler runs off the UI thread. Article content containing backslashes or line breaks fails to render. Liking should work reliably, and such articles should display in full.

The `dianZan` method exposed through `@JavascriptInterface` calls `dianzan()` directly. WebView invokes those bridge methods on a background thread, so any view or UI work inside `dianzan()` runs on the wrong thread. Other bridge methods in this activity probably already hop through `mJSHandler`, so I'll post a `Runnable` to it the same way rather than use `runOnUiThread`. That keeps the pattern consistent. I should confirm `mJSHandler` is bound to the main looper.

The content injection builds a JavaScript string literal, `replacecontents('...')`. Today it only escapes double quotes and strips single quotes. A raw backslash then corrupts the escaping, and a raw CR or LF ends the literal, so the script fails to parse. I'll escape backslashes first, so I don't double the ones added for quotes, then escape `\r` and `\n`. A test should load content containing a backslash, quotes and CRLF and check that the page shows it all.